Inside the TrueType font writer, the font descriptor and the data source both expose a method with the same name as the font's own top-level writeTo, even though they do different jobs. That makes it easy to call one in the wrong place. Give each call a name that says what it writes, with no change to the PDF output.

Today `TrueTypeFont.writeTo` calls `writeFontDict` and then `fontDescriptor.writeTo`, so the descriptor is written after the font dictionary's `endDict`/`endObject`. Inside `writeFontDict`, `getDataSource().writeTo` runs while the dictionary is still open, between `getContent().writeTo` and the `/FontDescriptor` entry. The comment there says it writes its own entries, such as FirstChar, LastChar and the Widths range. So three calls share one name but behave differently: the first writes the font object, the second probably a separate object, the third only loose entries. A reader, or a future caller, cannot tell from the name that the data source must be called inside an open dict. Relying on the comment alone doesn't scale.

I'll rename to `fontDescriptor.write` and `getDataSource().writeWidths`. The methods on the descriptor and data-source types have to be renamed to match, and any other callers, probably other font classes, need a look. The order of calls stays the same, so a test should check that the serialized font dictionary and descriptor bytes are identical, with FirstChar, LastChar and Widths still before `/FontDescriptor`.